Several download tests wait for a job's "settled" event using a long inline predicate on the event stream. Some of these waits match any settled event, not only the job under test, so an event from another job could end the wait early and make the test flaky. Every wait should be tied to the specific job id, and it should read the same way in each test.

Right now DownloadTest calls addOn.await with a lambda that checks the event's type is "settled", and in most places also that its id matches. In keepsCompletedJobsAfterRestart the id check is missing, so any settled event satisfies the wait. EngineServerTest.returnsEventsAfterCursor also discards the id that start returns and waits on the first settled event it sees. Settled is the last event a job sends, whatever the outcome. Tests that go on to read prefs or event cursors depend on that job being fully finished, so waiting on the wrong job's event is a real race.

I'll add a small settled(id) helper to the AddOn rule, next to job and running, that wraps the same await with both checks. Then every call site goes through it. I prefer this to patching each missing id check in place, because the repeated lambda is exactly why one check was forgotten. In keepsCompletedJobsAfterRestart the id comes from job.getString("id"). In the EngineServerTest case I take it from the start RPC's reply. The helper doesn't change what await does underneath. The tests should still pass as before, now with each wait bound to its own job.